Rendering a link for a message fails when the message's chat is a one-to-one user chat that the contact store has never recorded. The link should still carry a contact record for that user, so that such messages render like any other.

Today LinkRenderTask looks up the message's chat in the ContactStore, and the link's primary contact probably only resolves when the store already holds a record for that jid. For a user chat nobody has saved, it comes back empty, and rendering breaks. I want the lookup to fall back to a fresh record built from the chat's jid and keyed as a UserJid, rather than patching LinkRenderTask to special-case a null. That way every caller of the store benefits. A message with no chat at all should still fail with NullPointerException, and the existing test already holds that.

If the store keeps the records it creates, the shared ContactStore instance will collect state across tests. So HomeScreenTest's reset needs to clear its contacts alongside the other static caches. The new test uses an empty store and checks that the primary's UserJid raw string equals the chat jid.